The image-fetching task inside AsyncTasks stores the requested image width in a field whose name is misspelled. That makes the class harder to read and search. Rename it to the correct spelling without changing how bitmaps are fetched, sized or cropped.

The fetchBitmap task takes a width in its constructor but keeps it in a private field named widht. The field is read once, in the background work, where it goes to ContentFetcher.getBitmapByteArray along with height and crop. The constructor parameter is already spelled width, so the assignment reads oddly as this.widht = width. Anyone grepping for "width" in this class misses the field.

The field is private to the nested static class, so renaming it reaches only the constructor assignment and the getBitmapByteArray call. No other file can refer to it. I rename the field itself rather than adding a comment or an accessor, since nothing outside depends on the old name. Behaviour stays the same: the same value reaches the same argument position, and height, crop and sourceUrl are untouched. There is nothing new to test. A successful compile plus any existing fetch checks is enough to confirm the width still reaches getBitmapByteArray.